The composable lambda classes still implement the project's own three-argument function interface, Q7.f_2, with an entry point named c, and they return C7.A_2.a as their unit result. That leaves them out of step with the standard Kotlin function types that the rest of the code is moving to. ShimmerComposables should be usable wherever a standard three-argument Kotlin function is expected, and should return the standard Unit. The ten placeholder layouts, the classId branch selection and the default fallback must behave exactly as before. The class documentation should name the new entry point.

Today ShimmerComposables implements Q7.f_2 and overrides c(Object, Object, Object). It switches on classId. Cases 0 through 8 each draw one placeholder layout, and the default branch covers 9 and any other value. Each branch casts obj2 to the composer type i0.G_2 and reads obj3 as a Number for the changed flags. It either draws the layout or calls composer.V(), and then returns C7.A_2.a. The class Javadoc and the classId field comment both say the branch is chosen "in c".

What is needed is a switch from these in-project function and unit types to the standard Kotlin ones, kotlin.jvm.functions.Function3 and kotlin.Unit. Sibling lambda classes are making the same move. LoginScreenLambda, ComposableWrapper, TextButtonContent and LazyItemRow all go from Q7.f_2 with c to Function3 with invoke, and ContentLambda goes from Q7.e_2 with k to Function2 with invoke. Those siblings also trade R7.k.f for Intrinsics.checkNotNullParameter, C7.f_2 for NoWhenBranchMatchedException, and Q7.a_2 for Function0. ShimmerComposables has to match them. If it stays on Q7.f_2 while its callers expect Function3, passing the named instances such as ShimmerHostItems to those callers fails to type-check.

I could leave Q7.f_2 in place and add a small adapter that forwards to it. That would keep two function abstractions alive, and the siblings are not doing that. So I change the implemented interface directly. I rename c to invoke, because Function3 dispatches through that name, and keep the @Override. Every branch's return becomes Unit.INSTANCE. The rest of the switch stays untouched: the casts, the i0.G_2 composer calls and the branch bodies. I add imports for kotlin.Unit and kotlin.jvm.functions.Function3. This class has no null-check calls or thrown exceptions to replace, so I add no further imports.

A few edge cases matter. The default branch must still catch classId 9 and any out-of-range value, so the switch labels stay exactly as they are. The raw Function3 type keeps the Object signature, so the casts still throw ClassCastException on wrong argument types, as they do now. Every return path has to change together. If I miss one, it would still hand back C7.A_2.a, and a caller comparing against Unit.INSTANCE would see a different object. That comes to ten returns, one per case from 0 to 8 plus the default. I also update both comments that mention "c" so they say "invoke".

Other code also needs attention. Any call site that invokes .c(...) on these instances, or stores them as Q7.f_2, probably has to move to invoke and Function3. Those call sites still need a check across the project. I should also check whether Q7.f_2 and C7.A_2 have any users left once all the lambda classes have moved. If they have none, they might be removed later, but I leave that decision outside this change.

A test should call invoke on each named instance with a composer double that reports skipping. It should assert that the return is exactly Unit.INSTANCE and that composer.V() is called. It should also confirm that a ShimmerComposables built with an out-of-range classId, for example -1, takes the default branch. Finally, it should check at compile time that a named instance is assignable to Function3.